The deal detail screen has no automated check for its main call to action. Nothing confirms that tapping the "get the deal" button actually leaves the app's detail screen and opens the deal's store link in the in-app web view. If the label, the click handler or the URL passed along breaks, users land nowhere or on the wrong page. I want the deal-detail job tests to cover this: open a seeded deal, tap its go-to-deal button, and confirm the web view opens on that deal's link.

The deal-detail job test class already launches DealDetailActivity through DealDetailActivity.createIntent with a DealDto holding only an id. The existing tests cover things like comment posting by checking CommentPagingSource results. None of them touch the button that sends the user to the merchant. That button's text comes from the CMS. So I should not hard-code a Turkish string in the test. Instead I read it with getConfigString("dealdetail.title.go.link", PageManager.DEALDETAILPAGEMANAGER). That way the test follows whatever label the config supplies.

The detail screen loads asynchronously, so I wait until the seeded deal's title "Kablosuz kulaklık yarı fiyatına" shows up before doing anything. The button may sit below the fold in a lazy list. So I scroll to it first. Nested scrollables are an edge case here. I target the outermost node with hasScrollToIndexAction that has no ancestor with the same action, so performScrollToNode runs on the page list and not on an inner carousel.

After the click, I read Robolectric's shadowOf(app).nextStartedActivity. I check two things. The component's class name must be WebViewActivity. The extra under BaseActivity.urlKey must be the seeded deal's link, https://store.hotdeals.test/kulaklik. This pins the mapping from the deal's stored link to the intent extra, not only that some activity opens.

This needs new imports for getConfigString, PageManager, BaseActivity and WebViewActivity. The seed data probably needs a look to confirm that deal id 1 carries that link.